The shop window's event callbacks are hard to read and review. The touch, hover and cell-event handlers, and the loop that totals how many of an item to sell, use single-letter names like `i`, `j` and `k`. A reader cannot tell which argument is the mouse button, which are coordinates, or what the loop is counting. I want these handlers to use names that say what each value means, with no change in behaviour. That way the next person changing the sell or close logic can see what the code does without tracing argument order by hand.

The window wires up several anonymous listeners. The item list's `ClickHandler` forwards hover, touch-up and touch-down to `itemList.handleTouch` using the context's mouse state and ignores its own arguments. The menu host passes touch-down straight to `contextMenu.onTouchDown`. The two `GridWidget.CellListener`s react to event 1 by inspecting the item and to event 2 by building a context menu. The close button acts only when its first argument equals 1. All of these take parameters named `i`, `j`, `k`, so the meaning of each position is invisible at the point of use.

The close button's check on its first argument, together with the comment about closing the window, suggests that the first argument of the three-argument touch callbacks is the mouse button and the other two are coordinates. The two-argument hover callback probably takes only coordinates. Before I commit to `button, x, y` and `x, y`, I still need to confirm this against the declaration of `ClickHandler`. A wrong label would be worse than a meaningless one. For the cell listener, the value is compared against 1 and 2 and the comments call it an event, so `event` fits.

Inside the "Sell all"-style action, the loop walks the inventory. It compares `context.itemIds[l]` with the cell's item id and sums either stack counts or 1 per slot, depending on whether `GameData.getItem(...)` reports the item as stackable. Here `j` is the item id and `k` is the running total, so `itemId` and `total` say exactly that. I leave the loop index `l` alone, since a short index name is conventional. I am only renaming, not restructuring the do/while, because the goal is a behaviour-preserving change that is easy to review. Rewriting the loop at the same time would mix concerns.

Shadowing is the main risk. `ShopWindow` extends `Widget`, which probably has `x` and `y` fields, and `ClickHandler` may too. The new `x`/`y` parameters would hide those inside the handlers. None of the handler bodies uses an unqualified `x` or `y`, though: the item list reads `ShopWindow.this.context.mouseX`/`mouseY`. So nothing changes meaning. The names `itemId`, `total` and `event` are local and used only within their own bodies.

Every remaining use of the old names has to change in the same pass, notably the final `if (i == 1) return !contextMenu.enabled;` in the buy listener. The buy listener's body is long, and I must rename any other reference to `i` inside it. A missed one would most likely fail to compile. It could silently bind to something else only if an `i` were in scope from an enclosing class, which I should rule out. The menu host's forwarding call must pass `button, x, y` in the same order it received them.

No new tests are strictly needed for a rename, but existing or new tests should pin the behaviour down. Empty cells must return false for every event. Event 1 must return true only while the context menu is closed. The close button must react only to button 1. The sell total must follow the documented example: two slots of 5 and 3 give 8 when the item is stackable and 2 when it is not. If those pass before and after, the rename is safe.